The DAL log line records the success flag backwards: a successful call is logged as N and a failed one as Y. Also, when the error logger gets a short string description instead of an exception, that text probably never shows up clearly in the message. Both make the logs misleading.

In formatDAL the ternary is `isSuc ? NO : YES`, so the flag is inverted. The example comment even documents the wrong output, showing N for a true isSuc. I'll flip the ternary to `isSuc ? YES : NO` and fix the comment to read Y. Anything that parses these lines or asserts on them probably expects the inverted value today, so that still needs a look.

In the error path, when simplify is a String, the code calls `getMessage(template, args, simplify)`. Passing the description as one more argument to the formatter probably does not append it as readable text. It may be dropped or slotted into a placeholder that does not exist. I'll format the template and args as usual and then append the description after a " | " separator. This keeps the formatted message unchanged and always shows the description. The exception branch stays as it is.

Tests should check that formatDAL with `("db", "k", true, 12, "m")` produces Y in the flag position and that false produces N. They should also check that a String simplify ends the message with " | " followed by that text.